On the profile edit screen, a failed crop or a failed image pick can leave the user with no response. A crop error is treated as if the crop succeeded, and a picker error with no fallback image does nothing at all. Both cases should show a clear error instead.

In onActivityResult, the check for requestCode == UCrop.REQUEST_CROP comes first and always calls handleCropResult(data), then returns. So when UCrop reports UCrop.RESULT_ERROR for that same request code, the else-if branch for the error never runs. The failed crop's data goes to the success handler instead. I want to keep the order of the checks and only narrow the crop branch to resultCode != UCrop.RESULT_ERROR, so errors fall through to the existing error branch. I'm not merging the two branches. Whatever that error branch does still needs a look to confirm it tells the user.

In onImagePickerError, the crop reopens from ImageUtils.FILE_URI only when that is non-null. Otherwise it silently does nothing. I'll add an else branch that shows a short Toast using the existing R.string.error_service_space message through requireActivity(). Tests should check that a crop error never reaches handleCropResult, that a successful crop still does, and that a picker error with a null FILE_URI shows the toast.